The person moments screen no longer compiles against the current shared pieces. Its adapter now exposes its rows as a `datas` property instead of a `getDatas()` getter. The shared empty-state include now surfaces its root as `layout2`, where it used to be `layout` or `layout_2`. The screen has to build again with its behaviour unchanged: returning from the detail screen still syncs likes or removes a deleted post, page 1 still replaces the list and toggles the empty view, and later pages still append.

Right now `PersonMomentsActivity` reaches the adapter's list through `mAdapter.getDatas()` in three places. The first is the result callback that copies `thumbQty` and `thumbByUser` back onto the row at the launch position. The second is the callback that calls `removeAt(position)` after a delete. The third is the paging handler, which clears and refills the list on page 1 and appends on later pages. The same handler shows or hides `binding.layoutEmpty.layout` depending on whether the list ended up empty. Both references now break. The adapter's list is read as the property `datas`, and the empty include's view is `layout2`. Other screens such as `MomentsFragment`, `ActCommunityDraftBox` and the partner activities are being moved to `layout2` in the same pass, so I follow that rather than keeping a local alias or adding a `getDatas()` shim back into the adapter.

The fix is a rename only. Every access becomes `mAdapter.datas`, and the empty-view toggle targets `layoutEmpty.layout2`. The logic stays as it is: clear plus `addAll` on page 1, then `notifyDataSetChanged`, and visibility still keyed on `size != 0`. The deletion path still calls `removeAt` with a possibly null position through `let`. A `-1` default would still throw, but that is outside this rename and I leave it alone. Worth checking manually: an empty first page shows the empty layout, and a deleted post disappears from the list.